The bulk-action history product list screen still sits on the old BaseFragment, while related screens are moving to the newer RefactorBaseFragment base. It should share that common base so that fragment behaviour across the app stays consistent and the legacy base can eventually be retired.

Right now BulkActionHistoryProductListFragment is declared through Hilt as @AndroidEntryPoint(BaseFragment::class). It extends the generated Hilt_BulkActionHistoryProductListFragment, typed on FragmentBulkActionHistoryProductListBinding, and it implements the adapter's OnItemClickListener. Other screens are being moved off their older bases (BaseFragment, BaseFragmentDataBinding, BasketBaseFragment, BaseBottomSheet) onto RefactorBaseFragment or RefactorBaseBottomSheetFragment. This one is the same kind of leftover. Without Hilt's Gradle plugin, the base type lives only in the annotation argument. So I point that argument at RefactorBaseFragment and import it from ir.bratera.bratera.common.base, and the generated superclass picks up the new parent. The class header and generic binding type can stay as they are.

What I still need to check is whether the two bases expose the same contract. The new unsaved-reviews fragment overrides bindView(inflater, container) on RefactorBaseFragment, so I have to confirm that this fragment's binding setup and any other overridden hooks match that signature. If they don't, I'll adjust them so it compiles. I also need to look for helpers that only BaseFragment provided and that this class calls. As a check, I'll build the project, open the screen, and confirm the list renders and item clicks still work.